The loader that reads the tab-separated kinase table names its local variables after the wrong columns. The first three look like family and kinase short names, and the three after the thresholds are called mismatch and window size. The real columns are kinase, full name, residues, performance, left offset and right offset. Please name the variables after what each column actually holds so the parsing can be read and checked against the file.

The loop reads a line, splits it on tabs and takes twelve tokens in a fixed order. It parses three thresholds as doubles and two later fields as ints, then passes everything to the KinaseRecord constructor. The local names probably came over from a different file layout. The first three are familyShortName, familyName and kinaseShortName, and after the thresholds come mismatch1Token, mismatch and windowSize. For this table they mean kinase, fullName, residues, performance, leftOffset and rightOffset. The comment saying one field stays text and the next is parsed as an int is the only hint of what those fields are. The misleading names make it easy to pass arguments in the wrong order or parse the wrong column. I am only renaming: the token order, the parsing and the order of constructor arguments stay exactly as they are, so behaviour does not change. InformationAnalyser gets the same treatment for its five columns: name, group, family, subfamily and uniProt.

The KinaseRecord constructor parameters and fields probably carry the old names as well, and they still need a look so both ends agree. Edge cases stay as they are: a short line still throws from nextToken, and bad numbers still throw from parseDouble or parseInt. A test should load a known line and check that each KinaseRecord getter returns the expected column, especially leftOffset and rightOffset, which are easy to swap.